The toggle menu screen no longer builds against the current project layout. It still pulls its colour parsing, item setting reads, refresh observing, config reads and the tab view model from older package locations. It also declares its enabled state in a shape the Toggleable contract no longer expects. Sibling menu screens have the same kind of breakage. I want the toggle menu to compile and behave as before. Bottom-placed tabs should still take their bar colour from the setting, falling back to the palette, and the enabled state should still be worked out fresh on every read.

The fragment imports parseColor from colors, getSetting and observeRefresh from extensions, readSetting from providers and TabViewModel from tabstate. Those helpers now live elsewhere. Colour parsing is on ui.colors.ColorParser, item field reads are on items.ItemFieldReader, refresh binding is on refresh.RefreshBinder, readSetting is in app.config, and the activity-scoped tab model is app.main.MainViewModel. The fragment also overrides isEnabled as a getter property. Toggleable now probably declares it as a function, so the property override doesn't match.

I could rename every call site to the new names. Instead I'll alias the imports: ColorParser.parse as parseColor, ItemFieldReader.readString as getSetting, RefreshBinder.bindRefresh as observeRefresh, and MainViewModel as TabViewModel. That way the fragment body reads exactly as it did and only the import block moves. I'll make isEnabled a function that still delegates to resolveEnabled(this). That keeps the doc comment's promise that nothing is cached: resolveEnabled checks isAdded, not hidden, and a non-null view on each call. For the bar colour, readSetting appears to want a setting value rather than the type itself, so I'll pass TabBarColorSetting.DEFAULT. The binding property gets an explicit FragmentToggleMenuBinding type, probably because the type the BindingDelegate gives back can't be inferred any more.

A few behaviours must not drift. The bottom layout applies only when the placement flag reads exactly "bottom", and any other value keeps the default layout. When the colour setting is absent, parseColor has to fall back to the palette's TAB_BAR colour. Detaching the adapter in onDestroyView stays as it is.

The same explicit binding type goes into the lineup, mixed menu and internal URL fragments. InternalUrlFragment moves onto HiltFragmentBase, since it is now made by name as a nested page. The Hilt view-model allowlist needs ManagerViewModel and ToggleMenuViewModel added, and its expected size goes from 4 to 6. A test should check that isEnabled is false once the fragment is hidden or its view is gone. It should also check that a bottom placement with no colour setting paints the tab bar with the palette's TAB_BAR colour.